The debug information screen calls `AdCoreFacade.buildSignedHead(activity)` and `AdCoreFacade.encryptText(...)`, but the core facade it depends on has reshaped its API, so these calls no longer line up with it. The screen must compile against the current facade. It should keep showing the device signature item and the transformed product ID, so that developers using the debug panel still get the same information.

Today `InformationDisplay` fills the machine signature item from `AdCoreFacade.buildSignedHead(activity)` and the HTTP product item from `AdCoreFacade.encryptText(AdCoreFacade.getPrdid())`. The facade's API is changing around these calls, so I am moving this screen to the facade's current entry points. For the signature I read `AdCoreFacade.getPheadJson()` and wrap it in `String.valueOf`. That turns a null into the text "null" instead of throwing, and it works if the return value is a JSON object rather than a String. The new call takes no `activity`, so the item no longer depends on the activity here. For the product ID I call `AdCoreFacade.encode(AdCoreFacade.getPrdid())`.

I could have added small wrappers in this class that keep the old names. I think updating the call sites is cleaner, because the same rename reaches `InformationEdit`. That class uses the new encode in both its `defaultValue` and `onChangeValue`, so the displayed value and the edit preview stay consistent. Other check classes in the same area also adopt renamed fields (`title`/`detail`, `TargetInfo.name`), so this is one coordinated API rename. A test should confirm that the product item shows `encode(getPrdid())`. It should also confirm that the signature item shows a readable value, or the text "null", when the phead is unavailable, and does not crash. I still need to check that `getPheadJson` carries the same content the signed head used to.